The bottom navigation screen holder is hard to work with. Its five instances can only be reached through numbered fields, so nothing says which tab each one means. It also inherits from the androidx tracing class for no clear reason. I want the four tab instances to be named for the tabs they open: home, school, chat and notifications. The bottom nav entries need to point at a specific screen clearly, and the tracing dependency should be gone.

Right now `Screen$Profile` extends `androidx.tracing.Trace`. The static initialiser builds five separate instances. It stores them in `INSTANCE` and in `INSTANCE$1` through `INSTANCE$4`. No field inside the class tells the instances apart, so callers rely on reference identity. The numbered suffixes say nothing about which tab a reference is. The `Trace` supertype adds nothing the class uses, and it is unclear why it is there. Elsewhere, role labels, role colours and the Quran background are moving off `Trace` helpers onto extensions, so that supertype is no longer needed.

I will drop the `extends Trace` and its import and keep `INSTANCE` as it is. The four numbered fields become `HOME`, `SCHOOL`, `CHAT` and `NOTIFICATIONS`, in the same creation order. I am not adding equals or any field, because identity stays the way the instances differ. The new `BottomNavItem` takes a `Screen$Profile` as its screen, so the names matter there. Any caller still using `INSTANCE$n` needs a look and an update. A test should check that all five fields are non-null and pairwise distinct by reference, and that the class is no longer a `Trace`.